The baby list adapter loads avatars through an unclearly named Glide entry class, `f_2`, with single-letter method calls. This is hard to read and inconsistent with the other adapters being moved to the standard Glide API. The avatar loading should read like ordinary Glide code and behave exactly as it does now.

Today BabyAdapter imports `com.bumptech.glide.f_2` and chains `f_2.b(context).a(...).a(new CircleCropTransformation(context)).a(holder.avatar)`. It does this twice: once with a drawable resource id boxed via `Integer.valueOf(resId)`, and once with the `url`. The meaning of each `a` is unclear at a glance. The same cleanup is happening in GreetAdapter, ApplyPersonAdapter, FollowPersonAdapter and ArticleAdapter, so I'll follow their pattern. I'll import `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).transform(new CircleCropTransformation(context)).into(holder.avatar)` in both branches.

The branching that picks `resId` (including the `R.drawable.aht` fallback) and the url path stay as they are. Only the call names change. The circle crop must still apply in both branches. I still need to check that `transform` on the request builder accepts `CircleCropTransformation` as the old overload did. A build plus a quick visual check should confirm that avatars still render cropped to a circle for both resource and URL sources.